When a user picks a wallpaper image that has no file path behind it, such as a content URI with no data column or row, the wallpaper screen should not crash. Instead the pick should be ignored: the current wallpaper stays, settings are untouched, and the screen stays open.

In wallpaper's onActivityResult, the picked URI goes straight to getRealPathFromURI. That method calls getColumnIndexOrThrow and moveToFirst on whatever managedQuery returns. It never checks for a null cursor, a missing DATA column, or an empty result. A provider that holds no such row therefore throws or hands back garbage, and the code then writes "wallpaper2"/"wallpaper3" to TinyDB and probably finishes. I want getRealPathFromURI to return null when there is no cursor, no column (getColumnIndex below zero), or no first row. onActivityResult should then return early on null, with no toast, no DB write, and no finish. Guarding in the caller keeps the helper's contract simple, and it avoids inventing a fallback path.

The ScreensTest wallpaper case should first deliver a result from a URI with no backing media row. It should assert that "wallpaper2" stays false and that the activity is not finishing. Then it feeds the real media URI and checks the existing success path still sets the path.